Error reporting is split across two classes with nearly the same name. Fragments report through ErrorReporter, which quietly hands the actual work (error codes, showing dialogs) to ErrorReporter2, while the activity base classes call ErrorReporter2 directly. Anyone fixing an error-handling bug has to work out which class owns what, and the "2" says nothing about how they differ. We want a single ErrorReporter that activities and fragments both use, with the same behaviour as today: the same codes, dialogs, retries and lifecycle bookkeeping.

Today BaseLifecycleActivity sends its failures and lifecycle events through ErrorReporter2, except a failure in onResume, which goes to AppLog.logException. That covers reportTaskError from handleTaskException, onActivityCreated and reportCreateError in onCreate, reportStartError, onActivityPaused, onActivityResumed and reportStopError. It also covers createDialog from onCreateDialog, reportOptionsMenuError for both menu-building paths, reportOptionsItemError, and reportActivityResultError. The fragment-side ErrorReporter keeps the last failed ResponseTarget for retry, but it calls ErrorReporter2.errorCode and ErrorReporter2.showError to do anything visible. So the logic is split in a way that a reader can't see from the names.

The fix I want is one class. I'm choosing ErrorReporter as the name that survives rather than renaming ErrorReporter2 into its place. Fragments already call ErrorReporter, and it is the unnumbered name people reach for. Keeping the fragment wrapper and pointing it at a renamed helper would leave the same two-layer indirection in place. So the activity-facing statics move into ErrorReporter itself. That includes the error-code mapping, createDialog with its set of retry codes, showError, the report methods, and the per-activity analytics session handling. The fragment methods then call errorCode and showError locally. showError can drop to package-private, because only the reporter itself needs it.

The method signatures have to stay exactly as the activities call them today. Then each call site only swaps the class name, and the code inside the try/catch/finally blocks stays the same. That matters in onStop, where super.onStop stays in the finally. It also matters in the menu methods, where the return value is set only after the hook succeeds. I need to watch for name clashes when the two classes merge. The fragment entry point is handleTaskException(Throwable, Fragment, ResponseTarget) and the activity one is reportTaskError(Throwable, Activity, ResponseTarget), so they don't collide. Still, any pair of methods with the same name but different parameter types needs a look, to check that overload resolution picks the same method as before. Both classes also hold static state. The fragment's failedTarget and any per-activity state now live side by side, so I must not reset one while touching the other.

This class is not the only caller. SherlockBaseActivity and BaseWebViewActivity call the same methods, and BaseWebViewActivity also calls reportLifecycleError, so that method has to come across too. The javadoc on SherlockBaseActivity names ErrorReporter2 and needs its wording updated. Other callers probably exist beyond these, so I'll search the whole project for the old name. Once nothing refers to ErrorReporter2, it can probably be deleted rather than left behind as a stale duplicate.

Some edge cases have to behave exactly as before. A SocketTimeoutException should give 1910 only for a POST target and 1909 otherwise, and that includes a null target. More specific exceptions, such as UnknownHostException, SSLException, ConnectException and SocketException, must still be checked before the generic IOException branch. Anything else should fall to 1969. showError must still do nothing when the activity is finishing, and a fragment whose activity is gone must still be ignored quietly.

Tests should pin down the error-code mapping for each exception type and method, including the null target. They should check that createDialog returns a retry dialog only for the retry codes and a plain error dialog otherwise. They should check that a fragment's failed request can still be retried after the error dialog appears. A basic check that each base activity's onCreateDialog still returns the dialog for a given code would catch a missed call site.